The user-list screen's class names describe the wrong jobs. The class built from the six use cases (followers, following, event attendees, follow, block, user id) is called `UserListInteractor`. It is really the screen's model. The class currently called `UserListModel` only packs data for display. Anyone reading the presenter wiring has to translate names in their head. The dependency-injection code spreads this confusion further. I want these classes named for what they do, with the injection wiring updated to match. The screen's behaviour must not change.

Today `ProvideUserListControllerFactory` builds a `UserListPresenter` from five providers. `interactorProvider` is typed `Provider<UserListInteractor>` and `adapterProvider` is typed `Provider<UserListModel>`. Both the constructor and the static `create` take them in the same positions. The class Javadoc already warns that field names differ from their types: `adapterProvider` supplies a `UserListModel` and `routerProvider` supplies a `UserListView`. The problem is naming, not logic. The real model carries the interactor name, and the packing helper occupies the model name.

The name `UserListModel` is moving from one class to another, so I rename in order. First the old `UserListModel` becomes `UserListDisplayInfoPacker`. Only then does `UserListInteractor` become `UserListModel`. A half-done rename should fail to compile rather than slip through. The two classes have different construction shapes: `provideUserListAdapter()` takes no arguments, and `provideUserListInteractor` takes six use cases. Because of that, the types can't quietly swap. In this factory I change only the import, the two provider types, and the Javadoc sentence. I keep the field and parameter names `interactorProvider` and `adapterProvider`, and the module method names `provideUserListAdapter` and `provideUserListInteractor`, to limit churn. The Javadoc already says names and types differ.

The same type change has to go through `UserListModule`, `ProvideUserListAdapterFactory`, `ProvideUserListInteractorFactory` and `DaggerUserListComponent`. The component also switches to `UserListActivityMembersInjector` for the activity injection calls. Any other users of the two classes still need a look. A test should check three things. The component builds the presenter with the six-use-case object in the first slot and the packer in the second. Each `get()` on the adapter factory returns a fresh packer. A null from the module still throws NullPointerException.